DeviceInfo.getStatusBarHeight always returns 0 on normal Android devices because it looks up a system resource that doesn't exist there. Callers, including the notch height that hasNotchInScreen reports, get a useless zero. It should return the real status bar height.

Right now getStatusBarHeight asks Resources for a dimen named "notch_height" in the "android" package. getIdentifier returns 0 when that name isn't defined, and on stock Android it isn't, so the method falls through and returns 0. Its javadoc describes exactly that lookup. The existing test even asserts 0 for the status bar height. The platform's name for this dimen is "status_bar_height", so I'll look that up instead and keep the fallback to 0 when the resource is missing. I'll also correct the javadoc.

The notch map's "notchHeight" for the tested manufacturers is probably built from getStatusBarHeight, since the test currently expects 0 there. I need to confirm that in hasNotchInScreen. The test should read the status bar height once from the activity's resources and assert it is positive, so a zero can't slip through. For each manufacturer it should then expect notchHeight to equal that value, while hasNotchInScreen stays false. The old assertion of 0 goes away.